When a callback has no positive class id, it asks for groups using a helper named as if it returns a test key. It actually supplies the teacher account's sections. The misleading name and comment confuse readers, so the naming should say what the value is.

In the callback, a positive cid leads to `requestGrades(activity.aut, activity.dbn, cid)`. Otherwise it calls `requestGroups` with `activity.getTestKey(tid)` and `ApiRequests.examKind`, and the comment says groups are requested "using the test's key". But `getTestKey` in `ExamIndividualActivity` just returns `findQuizById(tid)`, an `ArrayList`. That list is what identifies the sections whose groups come back, so the name and comment point readers at the wrong concept. I'm renaming the method to `findSections` and rewording the comment to say groups are requested for the teacher account's section.

I'm keeping the body and return type unchanged so behaviour is identical. The branch on `cid > 0`, including cid of 0 or below, stays as it is. The activity's own `requestGroups` call, which shows an error toast on failure, must use the new name too. Any other callers of `getTestKey` still need a check before the old name goes. Since nothing functional changes, a test that a zero cid triggers a group request with the activity's list is enough.